When the Bohui request's response has a "data" field that is missing, null or not a JSON object, extracting "blackMap" crashes the response handling. The listener then never gets its raw JSON callback or the parsed result. Such responses should be tolerated so that processing continues normally.

Right now the response handler parses the whole JSON, pulls the "data" string, parses that again with fastjson and calls getString("blackMap") on the result. If "data" is absent or empty, parseObject probably returns null and getString throws a NullPointerException. If "data" is a plain string or an array, fastjson throws a JSONException. Either way the handler aborts before listener.onRawResponse7(json) and the Gson step, so callers see nothing.

I'll start blackMap as null and wrap only the inner parse in a try/catch for com.alibaba.fastjson.JSONException, adding a null check on dataObj. The outer parse stays as it is. I'd rather not catch everything, because real errors elsewhere should still surface. When the catch fires I log it with Log.e so malformed data stays visible. Later uses of blackMap need a look to make sure they handle null. Tests should cover "data" being null, a non-object string, and a valid object, and confirm onRawResponse7 still fires in each case.